When a user saves a new phone number in their profile, the validation dialog opens without stored credentials. After the right code is entered, it still tries to log in with an empty user. It should close and return to the login section behind it, which already holds the e-mail and asks for the password.

Once the code is accepted, the success path reads "extra_user" and "extra_pass" from the arguments and always calls LoginHelper.login with them. When the dialog comes from the new-phone flow in the profile, those extras are missing. The login then runs with an empty or null user and cannot succeed. The login section of NewLoginDialogFragment, which sits behind this dialog, already shows the e-mail and can take the password itself. So when the user is empty, the right step is to dismiss the progress dialog and then this dialog. I use dismissAllowingStateLoss because the callback can arrive after the state is saved.

I check only the user with TextUtils.isEmpty, since a user with no password is not a useful login here. The class comment needs updating to describe both paths. A test should start from the profile, enter the issued code, and wait for the validation dialog to go away. It should then check that the login section shows the e-mail, enter the password, press enter, and confirm the stored user's phone is the new one.